After the error dialog sends a report, its confirmation message shows where the log and the company data were saved. The paths can contain redundant segments such as "." or "..", because they are resolved against the working directory and never cleaned up. Users should see tidy, normalized absolute paths that are easy to read and find.

Today the send handler in JDialogError builds the message with File.getAbsolutePath() for Common.logFilePath and for the report file returned by createReportFile(). That method only puts the relative path after the working directory. It does not collapse "." or ".." parts, so a relative log path like "./logs/x.log" shows up with those parts kept in the middle. Switching both to toPath().toAbsolutePath().normalize() removes the redundant segments without touching the filesystem. I prefer this over getCanonicalPath(), which throws IOException and resolves symlinks, a separate change in meaning. The report part is still added only when raport is non-null and is a file, so that condition stays the same.

The error report test checks the message's prefix against the old absolute-path form, so it has to compute the expected path the same normalized way. Otherwise it fails whenever the two forms differ.